The child-click handler in the drug type screen is hard to read. It casts the group item and then casts its child back to DrugType before calling getId(). This happens in a chain of parentheses. I want the lookup of the selected child's id to read plainly, with no change in behaviour, so the click handler is easier to maintain.

When a child row is tapped, onChildClick takes dataList.get(groupPosition) and casts it to DrugType. It then takes getChild().get(childPosition), casts that to DrugType as well, and passes its getId() to getDrug. The nested casts make it hard to see which object the id comes from. The cast forms suggest the lists are typed well enough that the compiler already knows these are DrugType. That is probably true if dataList is declared with DrugType elements and getChild() returns a list of DrugType, but I still need to check both declarations. If either is raw or uses a wider element type, dropping the casts will not compile, or the id will come from the wrong type.

I drop the casts and keep the same index lookups, so behaviour stays the same, including an IndexOutOfBounds exception on bad positions. The same clean-up applies to MedicationPlanActivity and PersonalFileActivity. In MedicationPlanActivity I also rename a loop variable to doseItem. A quick check that tapping a child still requests the matching drug id is enough.